Several activities in the alphabet section gate their timed interstitial ads on a static field named flag1. The name says nothing about what the field means, so each activity needs a comment to explain it. A reader of the ad timer or the lifecycle overrides has to work out that 0 means the screen is visible and 1 means it is paused, stopped or destroyed. The field should carry a name that states this meaning, consistently in every activity that uses it. Behaviour must stay exactly as it is.

In this activity, a scheduled task posts a runnable to the UI thread. That runnable shows mInterstitialAd only when flag1 is 0 and the ad has loaded. onStart, onRestart and onResume set flag1 to 0. onPause, onStop and onDestroy set it to 1, and onDestroy also calls scheduler.shutdownNow() and releases the media player. The field is declared static with no initializer, so it starts at 0. A trailing comment on the declaration already explains what it means. The only problem is the name. flag1 sits next to an unrelated instance field called flag, and that makes it easy to confuse the two.

I'm renaming it to screenHidden, because the value really answers "is this screen hidden?": 1 means hidden and 0 means visible. I considered flipping it to a boolean such as isVisible. That would invert every assignment and every check, and it would change semantics that other code may probably rely on. A plain rename keeps the values and the logic identical. The same pattern exists in Alphabet_missing_last, Alphabets_1, Alphabet_quiz, Alphabet_spelling and further activities, so all of them get the same rename together for consistency. Each of those classes declares its own static field, so no cross-class references should break. It's still worth a search for flag1 across the project to catch any external reference to these fields, and to update comments that mention flag1 by name.

Nothing at runtime changes. If a test exists, it should only confirm two things. First, the field is 0 after start or resume and 1 after pause, stop or destroy. Second, the timer runnable skips mInterstitialAd.show() when the field is 1. The project should also compile with no remaining flag1 references.